The mentor's "My articles" screen (the paged list of their own journals with review state) is not properly wired to its presenter. The presenter's refresh, load-more and delete entry points no longer line up with the list contract and the shared callback type the rest of the app uses. Pull-to-refresh, loading more and removing an article from its item should all work again through the common list presenter flow.

Right now `MineJournalPresenter` overrides `pullToRefresh` and `pullToLoad` and takes a `Callback<Boolean>` from the old base package in `delJournal`. The `MineJournalContact` contract is being reshaped: its presenter declares `setStatus` and `delJournal(journalId, Callback2<Boolean>)` on top of `BaseListPresenter`. The activity drives the list through `refreshData` and `loadData`, so the presenter has to override those names, probably the ones `BaseListPresenter` declares, and switch to `app.core.callback.Callback2`. I am keeping the method bodies as they are rather than reworking them. A refresh still resets `pageIndex` to 1 and discards the paging position. Load-more still sends `thisPage` from `pageIndex` with `limit` 10.

The delete semantics stay as documented. The callback fires only on success and only with true. A failure shows just a toast, so the activity's item removal only runs after a confirmed delete. `setStatus` is required by the contract, so I still need to check that this presenter implements it. Tests should pin down three things: refresh restarts at page 1, load-more uses the current page, and a failed delete never invokes the callback.